The video detail screen talks to its model through methods whose names describe an order, coupon and balance workflow: queryOrders, createOrder, payOrder, refundOrder, redeemCoupon and so on. What these methods actually do is load a film's detail, load related films, like, share and follow a film, and fetch hot films, hot directors and big-V directors. The Javadoc comments are just as misleading. Anyone reading the presenter has to trace each call into the implementation to learn what it does. The API methods should be named and documented for what they really do, with behaviour, parameters and result codes left unchanged.

Today the presenter builds a parameter map and calls the model under order-style names. In OrderApiImpl, queryOrders calls getProductDetail and createOrder calls getRelatedProducts. cancelOrder calls addMoviePraise and reports 1126, payOrder calls addMovieShare, and refundOrder calls addAttentionMovie. queryCoupons calls getHotProductItems and reports 1002, and redeemCoupon calls getHotDirectors and reports 1001. fetchBalance is the third of the String-to-String list methods, and by its position it probably loads the big-V directors. The Chinese Javadoc in OrderApi describes orders, coupons and balance, so the names and the documentation both mislead. The comment-style SettingsApi and the goods-exchange PasswordApi have the same problem, so I rename those in the same pass. I also keep the cross-reference comments on the shared code 1126 pointing at the new names, praiseFilm and praiseComment.

I only rename. Parameters, endpoints and result codes stay exactly as they are, because the presenter's onResult dispatch relies on those codes. The presenter's own entry points, such as appendString, keep their names. The related-films call still sends the key as the category with a pagesize of "5", and the big-V call still sends an empty map. I leave the interface and class names OrderApi and OrderApiImpl alone for now. Renaming them would pull in wiring beyond these method names, and that can follow separately.

Renaming interface methods breaks every implementer and caller at compile time, so I still need to check any other users of OrderApi, SettingsApi and PasswordApi in the project. A test should use a mock model and confirm that each presenter entry point reaches the renamed method with the same parameter map as before. A second test should confirm that each implementation method still reports its original result code, for example 1126 for praiseFilm.